The astore order async request should tell the server whether the UnionPay wallet is installed, but that flag probably never reaches the server. Order pages can't adapt their payment options to UnionPay availability until it is sent reliably with every request.

The request builder fills a params map with pageType and ultronVersion and hands it to request.appendParams. Only afterwards, next to setApiName, does it put exParams into the same map, carrying the hasInstallCUP result from UnionPay.checkWalletInstalled. If appendParams copies entries when it is called, which is likely, that late put never reaches the request and the server gets no wallet flag. Nothing about the value itself is wrong. It is just added too late.

I'll move the exParams put so it runs with the other params before appendParams. That is simpler than calling appendParams a second time, and it keeps all parameter assembly in one block. The rest of the method stays as it is, including the API name "mtop.trade.order.async.astore" and version "1.0". A test should build the request and check that exParams is present, with hasInstallCUP true or false to match the mocked wallet check.